The merchant join form still calls the toast and activity-launch helpers by their old names, while the rest of the app is moving to a single, consistent set of utility calls. The form's validation messages, SMS-code checks and location prompts need to keep working after that move. Every message the form shows today must still appear, at the same point, with the same text, and the map picker must still open once location permission is granted. Nothing the user sees should change: this is about keeping the form building and behaving as before while the shared helpers are unified.

Today the submit handler in JoinGlxsActivity runs a fixed chain of checks: business type, enterprise name, credit code, store name, business address, detail address, operator name, ID card (first empty, then format), mobile (empty, then format), and finally the SMS code for emptiness only. Each failure calls ToastUtils.show with a string resource, or with a literal for the ID card format, and returns. The send-code path repeats the two mobile checks. The location path uses ToastUtils.showTip when location services are off or permission is refused, and AppUtils.startActivity to open SelectLocationActivity after granting the map privacy flags.

The need comes from the shared helpers. Other activities are being switched from show, showToast and showTip to one call, showShort, and AppUtils launches are being split by purpose, for example startActivityWithExtra where a key and value are passed. This file still uses the old forms, so it either stops building or relies on entry points that are going away. My job is to move it to the unified names without changing behaviour.

I'll replace every ToastUtils.show and ToastUtils.showTip call here with ToastUtils.showShort and pass the same argument, whether a getString result or the literal. Because the submit checks and the send-code checks both call the toast helper, they all change in the same way. I could keep a local wrapper named show that forwards to the new call. That would shrink this edit, but it would also leave this file as the only one with a private alias while the other activities call the shared helper directly, so I won't add one. For the map picker I'll use AppUtils.startActivitySimple, since the launch takes no extras. The keyed variant that other screens use is meant for calls that carry a value.

The order of the checks has to stay exactly as it is. The ID card format check still runs only after the emptiness check, so an empty field still gets the empty message. The SMS code is still checked only for emptiness, and the early returns stay where they are. On the location side, a false result from AppHelper.isLocationEnabled still shows its message and returns inside the try block. A refused permission still lands in the else branch with its own message. The MapsInitializer privacy calls still run before the picker opens. Whether showShort uses a different duration from the old show or showTip probably matters little, but I'll check it in the helper.

Other call sites in this file that use ToastUtils or AppUtils also need a look, so that no old name survives outside the hunks I'm editing. It is also worth checking whether this file imports AppHelper from the package that other activities are now moving away from.

A test should go through each validation branch in order, feed input that fails only that check, and assert both the exact message and that nothing is submitted. It should also confirm that an empty ID card yields the empty message and not the format message. On the location side it should cover services off, permission refused, and permission granted, and the last case should assert that SelectLocationActivity starts with no extras.